The first-page caching rule lives in two places, and the two copies disagree. The request side decides when to read the cache, and the network proxy decides when to write it, and each checks the "p" and "page" parameters its own way. For some parameter values a response is written but never read back, or a cache read is tried that no write ever fills. The read and the write should follow one rule.

Today BaseApiRequest has a private isEmptyParam that treats null, empty strings, empty ArrayLists and empty HashMaps as unset. It reads the cache only when "p" and "page" are each unset or equal to the string "1". NetworkProxy checks this in another way: it turns each value to a string with toString and skips caching when that string is non-empty and not "1". So an empty list, which prints as "[]", is treated as a later page on write but as a first page on read. An Int 1 goes the other way: it prints as "1" on write, but it fails the string comparison on read. The comment in NetworkProxy claims to match BaseApiRequest, but it doesn't.

I'll move isEmptyParam into NetworkProxy beside cacheKey and expose one isFirstPage(parameter) that both sides call. That is better than patching either copy, which would just let them drift apart again. The semantics I keep are BaseApiRequest's, so the write side changes for those edge values. Tests should pin that read and write agree for null, "", "1", "2", an empty list, and Int 1.